The feed view model and the related model types no longer expose pageConfig2, pageKey and isActive as Kotlin properties. They now offer getter functions such as getPageConfig2() and getPageKey(). The feed pager list layout still reads them as properties, so it no longer builds. It needs to read the same values through the new accessors, with its behaviour unchanged.

AosFeedPagerListLayout reads vm.pageConfig2 and vm.pageKey in several places. These include the showBackButton flag passed to onRefreshFail, the "homepage_hot" check before HomeFeedHelper.onFirstLoad, uselessFollowChannel in initDetailTracker and showSeriesChannel in initStatusView. It also reads lastModel's isActive when it deactivates the previous model. The view model side now offers these as functions, and AuthorPageHelper, FeedLongPressPresenter and AosEventReporter are being moved to getPageConfig2() and getPageKey() alongside this file. I make the same mechanical swap at each read here and leave the logic alone: the same string comparison, the same negation of uselessFollowChannel, the same null-tolerant Activity cast.

The odd spot is the lastModel block. The read becomes isActive(), but the write stays the assignment isActive = false. It is unclear how both forms resolve on that type, so I still need to confirm there is a setter that the assignment reaches. Otherwise the previous model would not actually be deactivated. AosEventReporter still reads viewModel.pageKey as a property in some functions, so other callers probably still need converting. A build of every module that uses these types is the real check. A test should pin down that showBackButton still reaches onRefreshFail, and that only the latest model stays active after a swap.